In the alert list, picking alerts only marks them as selected. Nothing opens, so the user cannot get from the list to the alert screen to edit what they picked. A triggered (sent) alert also cannot be brought back: its icon does nothing, and the user has to recreate the alert by hand. Selecting one or more alerts should open the alert screen on those alerts, on the quotes of their instruments, so they can be edited together. Tapping a sent alert's icon should open the same screen to save that alert again as a new alert.

Right now `selectAlerts` clears the old selection unless `keep` is set, adds the new alerts to `selectedAlerts`, records `childSelected`, and calls `refresh()`. That is all it does, so selecting alerts changes only the highlighting. In the child-view builder, the `AlertItemView` for a row is bound, its quote item is added to `quoteItems`, and the row view is returned. No listener is attached for the triggered state, so a sent alert's icon has no action. The gap is that the selection never leads anywhere, and the alert screen is probably the only place where an existing alert can be edited.

I'll add one method that both paths share. It takes a collection of `AlertConfig2` and a rearm flag, gathers the alert ids and the distinct quote ids, and starts `AlertActivity` for a result. `selectAlerts` calls it with the whole current selection and rearm off. The row's triggered listener calls it with a singleton of that row's alert and rearm on. Having one entry point keeps the intent extras the same for both: `itemId`, `itemListId`, `alertListId`, and the edit and rearm flags.

To find an alert's quote, I build a throwaway `AlertItemView` and call `bind(quoteItems)` on it. That way I use the same quote lookup the row uses instead of writing a second one. Building a view just to get an id is a bit heavy. I still need to check that `bind` has no side effects beyond returning itself with the quote resolved. Quotes are de-duplicated, so several alerts on one instrument produce a single quote. `itemListId` is only sent when more than one quote is involved, and `itemId` is always the first quote. If the collection is empty, the method returns without launching anything. The rearm listener fires a single alert each time, so it never hits that case. `context` is cast to `Activity` to call `startActivityForResult` with request code 1002, so the adapter must always be created with an activity context. The host probably handles 1002 to reload the list, and that needs a look. Selecting with `keep` reopens the screen on the full accumulated selection, not only the newly added alerts.

Tests should check that selecting alerts in the Alert Manager starts `AlertActivity` with the expected alert ids and quote ids, and with the edit flag set and rearm cleared. They should also check that tapping a triggered alert's icon starts `AlertActivity` with only that alert and rearm set.